The cloud server API uses vague method names like syncCloud, updateCloud and fetchCloudInfo. They don't say which backend endpoint each one calls, so the login-code chain and the federated-support flows are hard to follow. Each method should be named for the server resource it actually requests.

Right now AcimProfileCallback is the second step of the login-code chain. It answers the call that fetches the ACIM profile, but that call is named updateCloud. On success it calls syncCloud, which actually fetches organization details. Its class comment repeats the same misleading names. The same confusion runs through LoginCodeUserCallback, LoginCodeViewModel, NormeNoViewModel and ServerInfoViewModel. NormeNoViewModel already annotates its calls with comments like "get organization details" because the method names don't say it.

I'm renaming across the CloudServerApi interface and ServerRemoteDataSource: syncCloud becomes getOrganizationDetails, updateCloud becomes getAcimProfile, fetchCloudInfo becomes getAccessCode, and the rest are renamed the same way. I'm renaming rather than adding aliases, so no caller is left on an ambiguous name. This is purely a rename: the bundle, the callbacks and the order of steps stay the same. In this class the logic is unchanged; only the comment and the getOrganizationDetails call change. The repository layer and any mocks probably need a look too. A compile plus the existing chain tests should confirm that the call order is unchanged.